After wave 20, the energy-wall pair spawned by random waves often lands in the wrong spot, especially for a right-handed player whose enemies come from the left edge. The wall should always sit between the spawn edge and the tower, 300 to 866 units in from that edge, whichever hand is set.

Today RandomWave calls CreateWall with MathUtils.random(500.0f, x - 300), where x is the spawn position. That only makes sense when enemies spawn from the right, far out. When the player is right-handed and enemies come from the left, x is small. The range then runs backwards, and the wall can land off-screen, behind the spawn edge, or somewhere random. The range is tied to one absolute position instead of to the distance from the spawn edge. I'll measure in from the edge instead: Math.abs(x - MathUtils.random(300.0f, 866.0f)). From a left edge near zero this gives 300 to 866. From a right edge it gives x minus the same offsets. So one expression covers both hands without checking which hand is set. The y < 350 and yaw arguments stay as they are.

DebugWave's "wall" command uses the same formula and needs the same fix, so debugging matches real waves. A test should set right-handed play and wave_count 21. It should build several RandomWaves, tick each until a live EnemyEnergyWall appears, and check that its getX() falls within 300 to 866 every time. It should then restore the hand setting afterwards.